The share sheet's user list no longer builds. The list adapter and the bottom-sheet fragment that feeds it refer to members and types by names that no longer match the classes they use. Examples are the requirement row's item type, the adapter's selection flag, the backing map, the section and marker rows, the scroll listener's reset call and the artwork getter. The adapter also passes holders around as plain RecyclerView holders and casts them. The list should compile again against the current APIs and behave exactly as it does now for every row type: users, contacts, statuses, sections, empty sections and requirements.

Right now the adapter's onCreateViewHolder returns RecyclerView.ViewHolder by casting the result of createItemViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BaseViewHolder<*> and hands it to a helper named bindViewHolder. That helper checks that the position is below selectionMap.size. It then copies the keys and values into arrays, indexes both at i, and dispatches on the concrete holder class. It passes isSelectable into each show call. getItemViewType walks the same map and maps a RequirementViewHolder.Requirement to TYPE_REQUIREMENT. Every inflate call also spells out the View type argument.

Several of these names no longer line up with what the surrounding classes expose. The requirement item type is RequirementItem, not Requirement. The adapter's flag is read as selectable. The fragment refers to adapter.items, Divider and Header, but the adapter's map and row types are selectionMap, MarkerSection and ShareUserSection. The scroll listener is reset with reset(), not clear(). StatusSelectableViewHolder's empty hook is the bind(data: Any) override, not bindEmpty. The fragment's findCachedViewById and bigOrDefaultArtwork uses also have to become findViewById and getBigOrDefaultArtwork().

Instead of keeping the casts, I want the adapter to work with BaseViewHolder<*> as its holder type, so onCreateViewHolder and onBindViewHolder take and return it directly. For those overrides to compile, the adapter's declared type parameter has to be BaseViewHolder<*>, and I should confirm that in the class header. Typing the holder causes a clash, though. RecyclerView.Adapter already has a final bindViewHolder taking the holder type and a position. Once that type is BaseViewHolder<*>, a helper with the same name and parameters collides with it. So the helper needs a different name, and I'll call it bindItemViewHolder. Keeping the helper avoids folding the whole dispatch into onBindViewHolder, and it stays callable on its own. The explicit View type argument on inflate can go, because each holder constructor's parameter already fixes what is inferred. I'll check that inflate's signature infers correctly at every call site.

The behaviour around the edges has to stay put. A position at or past the map size still leaves the holder untouched. The map's keys and values are still read in one iteration order, so index i still pairs an item with its own flag. TYPE_SELECTABLE_ALT still builds the same holder as TYPE_SELECTABLE, and getItemViewType still never returns it. The trailing fallback that spreads every callback into the constructor is unchanged. One thing deserves a look on its own: TYPE_USER creates a LegacySoundsUserViewHolder, but bind checks for DeprecatedSoundsUserViewHolder. Whether user rows get data depends on how those two classes relate, and this rename work does not touch it.

The data casts in bind also have to move with the renames. The requirement cast in bind and the type test in getItemViewType have to name the same RequirementItem type. If they differ, a requirement row is either given the wrong view type or fails the cast when bound. On the fragment side, every access to adapter.items becomes adapter.selectionMap. That covers the clear before a reload, the size read taken before the contacts are appended, and the puts for the marker and section rows in both the contacts-loaded branch and the fallback branch. The currentSize captured before those puts is still the first inserted position.

A test should bind each row type through the adapter and check three things: getItemViewType and the created holder agree, a requirement item reaches RequirementViewHolder.bind, and the selection flag given to the holder matches the map value at that index. It should also check that a position equal to the map size leaves the holder alone, and that after the fragment clears and refills selectionMap the marker and contacts section rows land at the expected positions.